The view binding classes look up their child views through `R.ViewIds`, which is not the namespace the project's view IDs live under. The bindings need to resolve the IDs the project actually generates, so they compile and their `bind` methods can find views again.

In `ItemRecommendationOptionRedesignBinding`, the bind logic works through a labelled `missingId` block. It assigns each ID in turn (btnGetStarted, tvDescription, tvTitle) and calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still holding that view's ID, so the failure message can name the missing view. The logic is sound, but every ID is referenced as `R.ViewIds.x`. The project's resources probably expose view IDs as the standard `R.id.x` instead. These references would then fail to resolve.

The fix is to point each reference at `R.id` and leave the lookup order and the null checks untouched. I won't add an alias class or keep `ViewIds` around. The sibling binding classes make the same mistake and need the same correction, and other binding files probably do too, so I'll search the whole project for any remaining `R.ViewIds`. A test should bind an inflated layout successfully. It should also check that a layout missing one view raises the error naming that view.